Getting a position through the two-argument Localizar constructor leaves the object unset up, so a location request from it probably never gets a result or fails. Activity recognition also keeps running after the first result is delivered. Both constructors should behave the same, and all tracking should stop once a result arrives.

The two-argument constructor runs `new Localizar(context, callback, false)`. That builds a separate, throwaway object and leaves the fields of `this` at their defaults, including `activity`, `smartLocation` and the stored callback. Any caller using this form probably ends up in the result handler with a null `activity`, and `activity.runOnUiThread` would then throw. The fix is to chain with `this(context, callback, false)`, so the three-argument constructor initialises the same instance. Copying the assignments into both constructors would also work, but it duplicates logic that chaining already covers.

The result handler stops `smartLocation.location()` but leaves activity updates running. Since this class also acts as an activity listener, it should call `smartLocation.activity().stop()` inside the same null guard, and the doc comment should say that both stop. A test should build the object with the two-argument constructor and check that the callback fires. It should also check that no further activity updates arrive after a success or an error.